Trees placed through the tree-generation level end up one block too low: height and heightmap-position queries report the Y of the topmost existing block instead of the first free position above it, so placement lands inside the surface. Both queries should report the first free Y above the heightmap column, matching normal world-level behaviour.

Right now getHeight and getHeightmapPos in TreeGenLevel hand back chunk.getHeight(type, x, z) unchanged. As I understand the chunk-level call, it returns the Y of the highest block in that heightmap column, while the level-facing contract that features expect is the first empty Y above it, one higher. Tree and feature code built on the WorldGenLevel interface therefore start one block down, replacing or overlapping the ground block. The cleanest fix is to add one to the chunk result in both methods rather than adjusting callers, since this class is the adapter between the chunk and the level interface and both methods need to stay in agreement.

The no-chunk case stays at 0 in both methods, as before, even though the comment notes getMinY() is -512; I leave that alone. A test should give a chunk whose top block sits at some Y and check that getHeight and getHeightmapPos both return that Y plus one for the same column, and that both still return 0 when chunk is null.